When the webmail servlet is deployed without an "admin" init parameter, it falls back to a built-in admin password, so requesting "?welcome" still opens the list-management page. Without that parameter, no password should open the admin page, and tests should be able to check this.

In init, the servlet reads the "admin" init parameter and, if it is missing, sets admin_password to the DEFADMIN constant, "welcome". I am dropping that fallback so admin_password is simply whatever the parameter holds, which may be null. Wherever the password is compared probably needs a look, so that a null value rejects every attempt rather than throwing. The test harness cannot cover this today, because its constructor always sets the "admin" parameter to ADMIN.

I keep the one-argument constructor and have it delegate to a new two-argument form, so existing tests are unchanged. The new form sets the "admin" parameter only when the value passed is not null. A test should start the harness with a null admin value, fetch the URL with "?welcome", and assert that the response does not contain "List management".